When the MessageBanner dismisses itself or is dismissed, it clears every pending callback and message on the view's handler. That handler is shared with the whole window, so unrelated delayed work queued by other views can be silently dropped. Dismissal should cancel only the banner's own auto-dismiss.

Right now autoDismiss posts an anonymous lambda via handler?.postDelayed with a 10000 ms delay. removeHandler then calls removeCallbacksAndMessages(null) because there is no reference to that lambda to cancel by identity. A View's handler is the UI thread handler, not one owned by the banner. Passing null therefore wipes everything pending on it, including posts from other views and from the framework. removeHandler is called when the timer fires, probably from onDetachedFromWindow, and possibly from a manual dismiss path, so any of these can drop someone else's work.

My fix is to keep the dismiss action as a single Runnable property, post that same instance, and cancel it with removeCallbacks(dismissRunnable). I would rather do that than give the banner its own Handler, since that would add lifecycle handling the view already gets. Inside the runnable, removeHandler is now a harmless no-op because the callback has already run. A test should post an unrelated delayed runnable on the view's handler, dismiss the banner, and assert that the unrelated one still runs while onDismissListener fires only once.